In BabyCenterEditActivity, the permission re-check loop compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining what 0 means. Replace the magic number with the named framework constant so readers don't have to remember the value.

The loop over perms in BabyCenterEditActivity calls ContextCompat.checkSelfPermission for each permission. If the result is not 0, it requests the missing one, for example asking for CAMERA through EasyPermissions with the please_camera string, and then breaks. Only a comment says that 0 stands for granted. The behaviour is correct, but it relies on a literal and an explanatory comment that can drift from the code. YearBookEditActivity has the same pattern with its own comment, so I'll fix both the same way.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which lets me drop the comment. A local constant or helper would only hide the framework name readers already know. The value is the same, so the branching, the request order and the break after each request all stay unchanged. No new test is really needed. At most, an existing permission-flow check should still show CAMERA being requested when it is denied.